The callback that handles xmql responses is written against types and methods with unclear one- and two-letter names like `f_2`, `d_2`, `a0`, `g_2.e`, `a`, `b` and `response.b`. That makes it hard to read or maintain. The rest of the networking and chart code is moving to the standard Retrofit and Kotlin names, and this callback should read the same way with unchanged behaviour.

Right now `XmqlCallback` implements `f_2<ResponseBody>`. It has a method `a(call, response)` for replies and `b(call, t)` for failures. Both guard their arguments through `g_2.e`. The reply path tests `response.b()` and then reads `response.b.string()`, so one letter means both "was it successful" and "the body". That is exactly the kind of thing that hides mistakes. The code parses the body into a `JSONObject` and logs its length under "xmql length". The failure path logs the message under "xmql error". I'll map these to Retrofit's `Callback`, `Call` and `Response`, with `onResponse`/`onFailure`, `isSuccessful()` and `body()`, and use `Intrinsics.checkNotNullParameter` for the argument checks. The presenters like `CpuIdlePresenter` and `DiskIoChart` are already switching to `enqueue(new Callback<...>)` with `onResponse`/`onFailure`, so matching that is better than keeping the short names in just this file.

The conversion must not change behaviour. Parsing stays inside the existing try, so a failure from `string()` or the JSON parse is still handled there. The `body.contentLength()` guard refers to a `body` whose origin still needs a look while I'm in here. Wherever this callback is enqueued probably needs the same renaming. A test should check three things: a successful response logs the parsed object's length, a failure logs `t.getMessage()`, and a null `call` or `response` is rejected by the parameter checks.